When several push notifications arrive and sit in the notification shade together, tapping an older one opens the app with the content of the newest one instead of its own. This happens both for the regular notifications and for the "anticipo" ones. Each notification should keep its own data, so that tapping it opens exactly what that notification announced, no matter how many others came in after it. Users currently land on the wrong content and miss what they tapped on, which makes stacked notifications unreliable.

Right now both notification paths in GCMIntentService build a resultIntent with its extras and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Only afterwards do they compute Notificacion_id from System.currentTimeMillis() and pass it to notify. The distinct id keeps the notifications themselves from replacing each other, but the PendingIntents do not get the same treatment. Android matches PendingIntents by the intent's action, data, component and similar fields plus the request code, and extras do not count. So every notification here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest notification. That is why older notifications open the newest content.

My fix is to compute Notificacion_id before creating the PendingIntent and pass it as the request code too. The same value then serves as the notification id and the request code, and each notification gets its own PendingIntent with its own extras. I considered FLAG_CANCEL_CURRENT, but that cancels the previous PendingIntent, so tapping an older notification would probably do nothing. Giving each intent a unique data URI would also work, but it changes the intent the activity receives. Reusing the id I already compute is simpler. I move the declaration up in both branches, the regular one and the one that puts KEY_NOTIFICACION_ANTICIPO, and I extend the existing comment to say that the id now also keeps each intent's extras separate.

On edge cases: the cast to int keeps only the low 32 bits, so the value can be negative, and that is fine for a request code just as it is for a notification id. Two notifications handled within the same millisecond would still collide, but that was already true for the notification ids, and I accept it. FLAG_UPDATE_CURRENT can stay, since with a unique request code it only updates its own entry. The receiving activity probably needs no change because the extras it reads stay the same.

A test should post two notifications of the same kind with different extras. It should then check that each one's content intent delivers its own extras rather than the latest one's, and that the request codes differ. Both the regular path and the anticipo path need coverage.